In the Epic Fight stamina handler, the locals holding the per-leg disabled flags are named leftLarge and rightLarge. The names do not match what they hold, which is whether each leg is disabled, so the doubled-stamina rule is harder to read. They should say what they mean, with no change in behaviour.

The handler in EpicFightCombatHandler takes the entity patch's original. If that object is a CrippleState, it reads cripple_player$isLeftLegDisabled and cripple_player$isRightLegDisabled into locals called leftLarge and rightLarge. When either is true and cripple_player$isLegsTrulyDisabled is false, it doubles the event amount. "Large" tells a reader nothing about a disabled-leg flag, and the comment above the check already talks about a disabled leg. So I rename the locals to leftLegDisabled and rightLegDisabled. I don't inline the calls into the condition, because the named locals keep the check readable next to the truly-disabled clause.

This is a rename only. The condition, the doubling by 2.0F and the exclusion for truly disabled legs all stay the same. I'm also renaming an unclear access2 local in CripplePlayer's sync loop in the same pass. An existing test that a cost is doubled for one disabled leg, and left alone when the legs are truly disabled, should still pass unchanged.